The message list's "load more" paging is unreliable. Whenever scrolling stops or flings, the next page is requested as long as more data is expected, even if the user is nowhere near the bottom. Repeated scroll events can fire several requests in a row, skipping pages or appending them out of order. When a load-more request fails, the page counter stays advanced, so the failed page is never retried. A response can also replace the list instead of appending, depending on timing. Paging should only trigger at the end of the list, fire once at a time, and recover cleanly from failures.

Right now the scroll listener on content_lv calls loadingMore() on every SCROLL_STATE_IDLE or SCROLL_STATE_FLING while hasMore is true. It ignores where the list is scrolled to. loadingMore() just bumps page and calls loadMsgInfo(). That leaves two gaps. First, nothing stops a second scroll event from firing another request while the first is still pending. Second, after onError or onFailure the page stays incremented, so that page is skipped for good. The onSuccess callback also reads the field page to decide between replacing and appending. If page changes before the response arrives, for example through another load-more or a refresh, the wrong branch runs.

I'll add a position check to the listener, requiring getLastVisiblePosition() to be at or past getCount() - 1. That way only reaching the end triggers a load. To stop overlapping requests, I'll reuse hasMore as the gate instead of adding a separate loading flag. loadingMore() sets it false before advancing page, so the listener stays quiet until a response decides again. The success path probably sets hasMore based on the result size. I need to check that it does, or the list will never page again.

In loadMsgInfo I'll capture the page in a final requestPage, and the branch in onSuccess will use that value. On error or failure, if requestPage is greater than 1 and page still equals requestPage, I'll step page back and set hasMore to true so the user can retry by scrolling. The equality check matters. If a pull-to-refresh has reset page in the meantime, a late failure must not decrement it. A failed page-1 load leaves page and hasMore alone.

Tests should cover four cases. An idle scroll mid-list must not load. Two scroll events at the bottom must produce one request. A failed page-2 load must return page to 1 with hasMore true. A page-2 success that arrives after page has changed must still append rather than replace.